The AI coach chat tests have two gaps. The first is silent waits. When a test asks a question and waits for the coach's reply, it carries on even if the reply never finishes typing within the time limit. The failure then shows up later, somewhere unrelated, or not at all. The same happens with the plan reply in the plan test. A reply that stays typing should fail right there, with a message naming it.

The second gap is the chat list's scrolling. Nothing checks that the newest reply is visible at the end of the list. Nothing checks that scrolling back up shows the scroll-to-bottom arrow, or that tapping the arrow brings the newest reply back into view.

Today `waitFor` in `AiCoachTest` is void. It loops, idling the main looper in 200 ms steps and sleeping 20 ms between checks, until the supplier returns true or the deadline passes. After that it just returns. The question helper waits up to 15000 ms for a non-user, non-typing message containing the question, with the conversation no longer in progress, and it cannot tell whether that happened. `AiCoachPlanTest` calls `coach.waitFor` the same way for the "Your running plan" reply. A timeout in either place goes unnoticed, and the next assertion fails for a confusing reason, or the test passes on half-finished state.

I'll make `waitFor` return the supplier's final value, evaluated once more after the loop, and keep the loop as it is. Both reply waits then get wrapped in `assertTrue` with a message saying which reply stays typing. This is better than throwing inside `waitFor`, because some callers want a plain timed idle. The new scroll check uses `waitFor(() -> false, 500)` just to let the scroll animation run, and it ignores the result. Returning a boolean covers both uses. Every call site that depends on the wait succeeding has to be wrapped, and the plan test is one of them.

For scrolling, I'll add `newestShown(RecyclerView)`. It asks the layout manager for the view at the adapter's last position and calls that row fully shown only if it exists, `getGlobalVisibleRect` succeeds, and the visible height equals the row's height. That matches the banner check already in the test, so the style stays consistent. A row that is only partly visible counts as not shown, which is the strictness I want for "at the end of the list".

To scroll back up I'll use real touch input rather than `scrollToPosition`. Calling scroll methods directly would skip the touch handling and any scroll listener that decides when `ivScrollToBottom` appears. `swipeDown` finds the list's location in the window and starts at its horizontal middle, 10 px below its top. It dispatches a down event to the root view, then ten move events 50 ms apart, each covering a tenth of the list's height minus 20, then an up event at 900 ms, and finally idles the main looper. Dispatching through the root view means the events go through the normal hierarchy. The drag is slow and spread out, so it reads as a drag rather than a fling. I'm not sure one swipe of the list's height moves far enough when there are many messages. Here the assertion only needs the newest row to be partly hidden and the arrow showing, so one swipe should do.

The sequence in the test runs on the reopened chat, after the banner check. First, the newest reply is shown and the arrow is not. Then I swipe. After the swipe, the arrow is shown and the newest reply is not fully visible. Then I tap the arrow with `WatchScript.tap`, idle for about 500 ms, and check that the newest reply is fully visible again and the arrow is hidden. Each assertion gets a message so a failure points at the right step. All of this runs before the screenshot, so the captured image shows the list back at its end.

`SystemClock` and `MotionEvent` need importing. One edge case: if the list has no items, the adapter count minus one is -1. `findViewByPosition` then returns null, and `newestShown` is false rather than throwing, so the first assertion fails with a readable message.